Several toasts in the app pass the bare number 1 as their duration. One example is the "select a file" warning shown when the user taps trash with nothing selected. The code should say what it means so readers don't have to recall what 1 stands for. The toasts should look and behave exactly as they do now.

In SongsTrashClickListener.onClick, the code copies SongsFragment.getSelectedPaths() into an ArrayList and checks whether its size is zero. If it is, the code shows Toast.makeText with R.string.SELECT_A_FILE and a duration of the literal 1. If not, it goes on to build the "are you sure" AlertDialog. The literal 1 is probably the value of Toast.LENGTH_LONG. The named constant states that intent, which the bare number doesn't. Swapping one for the other should leave runtime behaviour the same. I'm not changing the selection check or the dialog path.

The same literal shows up in SongsSendClickListener, in ReceiversFragment's "select a receiver" toast, and in the avatar picker's "No gallery found" fallback. Those get the same replacement so the codebase stays consistent. While I'm in ReceiversFragment, the cast of the Activity parameter to Activity in onAttach does nothing, so I'll remove it. A test can pin down that an empty selection still shows the long toast and opens no dialog.